On the range-hood repair payment screen, the labour charge for part-replacement items can disappear entirely. The labour fee is meant to be charged once, on the most expensive part-replacement item. But when items are removed, or an item's type changes so that every remaining part-replacement item has zero labour, the total drops the labour fee. Whenever part-replacement items remain, the highest labour fee should be charged again.

Today, removing the last added item view drops the entry from `itemList` and recomputes the total with `changeToatlPrice`. Elsewhere, when a project type is picked, the code zeroes `rengongfei` on the other items so only one item carries labour. Neither path checks whether any part-replacement item (`weixiuType` 0 with a non-null `xiangmuType`) still carries a labour fee. If the item that held it is removed, or is switched to another type after the others were zeroed, the fee is gone. I am adding a helper, `restoreRenGong`, that scans `itemList` for those items. If any already has `rengongfei > 0`, it returns without changing anything. Otherwise it looks up each item's `serverPrice` in `dataArray1`'s first entry's `children` at the index `xiangmuType`, and sets the highest price on that item.

I call the helper before `changeToatlPrice` in the remove path, so the total includes the restored fee. I also call it after the zeroing loop in the selection handler. A price equal to zero never wins, because the comparison is strict. A `JSONException` on one item is printed and skipped. If no qualifying item is left, nothing changes. Tests should cover three cases: removing the labour-bearing item moves the fee onto the most expensive remaining one; the total updates to match; and an item that already has labour is left untouched.